Several rough edges in the main screen need fixing. A failed network request gives the user no feedback at all. The "Request Channel" and "Request Movie" dialogs probably do not show their titles. Tapping the website drawer entry before any website address has arrived can crash the app. The navigation view and ad container never come back once hidden, whatever the caller asks for. The redirect lookups used for casting also leave their connections open. The wanted outcome: a visible error toast on request failure, correct dialog titles, a website entry that quietly does nothing without an address, working show/hide, and closed connections.

Right now `onRequestError` is a static method with an empty body, so a `VolleyError` is swallowed. A response that fails to parse already shows an error toast, and I want a failed request to look the same to the user: `ToastUtil.error(this, "Request Has Been Not Sent...", 0, true).show()`. That needs a Context, so the method stops being static. Any place that refers to it as a static method reference will need to change to an instance reference. I still need to check those call sites.

In the request dialog, the title for `what == 1` and `what == 2` is set on `builder`. By that point the dialog has probably already been built from the builder, so the title never reaches what is on screen. Setting it on `dialog` fixes that. The text and hint lines work on views inside the dialog, so they are fine.

The `id_website` case passes `websiteUrl` straight to `Uri.parse`. According to its own comment, that field is only filled by a details response. With no network, or before that response arrives, it is null, and `Uri.parse(null)` probably throws. The simplest correct behaviour is to start no activity when the URL is null. A toast would be possible, but I'd rather keep the entry silent and leave `NavigationState.current = 9` as it is. I'm not going to invent a fallback address.

`hideViews(boolean enable)` ignores its argument and always sets both views to GONE, so nothing ever restores them. I'll make `enable` mean visible and false mean GONE, for both `navigationView` and `adContainer`. I need to check the existing callers, because any caller that passes `true` expecting a hide would now reverse.

The two redirect lookups here open an `HttpURLConnection`, read the `Location` header and never disconnect. I'll call `huc.disconnect()` straight after reading the header, since `finalUrl` is already a plain String by then. The same pattern exists in the live TV and movie item screens, and they get the same treatment.

The tests should pin down four things:
- After the disclaimer entry, the nav view and ad container are GONE.
- After the share entry, the nav view is no longer GONE and the ad container is VISIBLE.
- With `websiteUrl` cleared and no active network, tapping the website entry starts no activity.
- The existing website test still gets an ACTION_VIEW intent for the server address.